The favourite button on the voice details screens looks the same everywhere. When saved it reads "已收藏" in white on a blue background with the selected icon. When not saved it reads "收藏" in dark grey with an outlined background and the normal icon. Today each screen keeps its own copy of that styling: the single-voice details, the multi-voice details, its "Re" variant and the anchor details screen. The copies can drift apart, and a change to the look would have to be made in four places. One shared definition of the saved and unsaved look is wanted, used by every one of these screens, with no change to what users see.

In DuoVoiceDetailsActivity a private showSaveState(boolean) sets tvSave's text, text colour and background, and ivSave's image, for the saved and unsaved cases. It is called in the click handler after the toggle, in saveVoice's error path, and in getIsSave's reply and error paths. ZhuBoDetailsActivity has an identical private copy. VoiceDetailsActivity has a third. DuoVoiceDetailsReActivity writes the same four setters inline in two places, once as an if/else and once as ternaries. These are the same colours and drawables repeated four times, so nothing forces them to stay in step.

I'll turn VoiceDetailsActivity's helper into a public static method that takes the TextView, the ImageView and the flag. It needs no activity state beyond the two views, so static fits. The other screens already import from that package, so calling it there costs only an import. A separate utility class would be a little cleaner, but it adds a file for a single method. Keeping the method on the screen that already owns the logic is the smaller step. Here I drop the private copy and send every call site to VoiceDetailsActivity.showSaveState(tvSave, ivSave, …). ZhuBoDetailsActivity and DuoVoiceDetailsReActivity get the same treatment, and VoiceDetailsActivity's own calls pass its views.

The behaviour must not change. The isSave assignments and the order of the calls stay as they are. So does the existing quirk that getIsSave's error path forces "not saved" even just after a toggle to saved. The Color import here may become unused once the helper goes. I still need to check whether anything else in this file uses Color before I touch the imports. The comment in DuoVoiceDetailsReActivity says getIsSave there resets only the icon and not the text. I'm not changing that path, so it probably still deserves a separate look.

A test should pin down the views after showSaveState(true) and showSaveState(false): text, text colour (#ffffff or #333333), background drawable and icon resource. It should also check that toggling on each screen, and the error path that flips isSave back, give the same visuals as before.